In the new game screen, the field that tells the category-loading background task which request to make and how to handle its result is called `multi`. The name says nothing about that role, which makes the loading code hard to follow. I want it renamed to describe what it holds, with no change in behaviour.

Right now `multi` is a page-level String that starts as "null". The `ShowAllCategories` constructor sets it to the type passed in. Both `doInBackground` and `onPostExecute` then check whether it equals "category". If it does, the task requests `urlCategoryPage` with `categoryType` and later calls `createGridViewLayout`; otherwise it takes another path. The value is really the kind of task being run, so I'll call it `taskType` and update the comment in the constructor to match.

This is a pure rename, so the string values and the comparisons stay exactly as they are. The comment already points out that the field is shared: a newly constructed task overwrites the mode that an earlier task, still running, is reading. Renaming does nothing about that. It is a separate problem that still needs a look and should not be folded in here. I need to search the whole class for any other reads or writes of `multi`, since any I miss will break the build. A test only needs to confirm that the "category" path still loads and lays out the grid as before.